The IxriLix adapter is harder to read than it needs to be. One field is simply called `flag`, yet it decides whether an `onRefreshAd` callback reports success. The banner is centred with the bare numbers 13 and -1, which need a comment to explain them. The weak references are read back through casts that add noise. I want this adapter cleaned up in the same spirit as the matching tidy-up of the Umeng adapter. Behaviour must stay exactly the same. The aim is only that the next person can follow the refresh and layout logic without decoding it.

Today the adapter keeps a boolean named `flag`. It starts true, `handle()` sets it back to true just before `adView.loadAd()`, and `onRefreshAd` checks it. On the first refresh after a request, `onRefreshAd` logs, clears the flag, drops the `FullScreenAd` listener and carries on to report. Later refreshes of the same banner fall through and do nothing. Comments already spell out that meaning. The name `flag` tells a reader none of it, so I'll rename it `firstRefresh`. The new name matches both comments, and every read and write of the field changes with it.

The layout code calls `params.addRule(13, -1)` with a comment saying these are `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. I'd rather use the constants themselves and delete the comment. They are compile-time constants, so the call is the same as before.

Several places read `adMogoLayoutReference.get()` with an `(AdsMogoLayout)` cast, and `handle()` casts `activityReference.get()` to `Activity`. The Umeng adapter is getting the same cleanup, which suggests these references are typed, so the casts do nothing. I still need to confirm the field declarations in the base adapter and the layout class. If either reference were raw, removing the cast would stop the code compiling, so I won't drop a cast until I've seen its declaration. There is also an anonymous `FullScreenFinishedListener` whose `finished` parameter is called `mContext`, in the style of a member field. I'll rename it `context`. It is a local parameter, so nothing outside that body sees the name.

I considered deeper changes and decided against them for now. The timer handling in `handle()` is one: it starts first, and every early return must call `shoutdownTimer()`. The misspelled method name is another. Both would touch the base class or other adapters and could change behaviour. This pass is meant to be rename-only, in step with the Umeng adapter, where `key` becomes `packageName` and `UmengAdapter.this` becomes `this`. The null checks and early returns in `handle()`, and the `activity.isFinishing()` guards in the callbacks, stay as they are.

Since nothing should behave differently, a compile check is the main guard. A small test is still worth having. With a mocked `AdView` and layout, it should run `handle()` and then call `onRefreshAd` twice. Only the first call should reach the success path and clear the full-screen listener. A second `handle()` should re-arm the success path. Where the layout params can be inspected, the test should also confirm that the banner is still added centred in its parent.